The persisted player-state fields in SaveStore have generic names such as score, round, turn, wins, counts, extras, tiles and seatFlags. None of them says what it holds. Reading the shop or result screens, nobody can tell that one is a tile-skill rating, another tracks defeated opponents, and another marks unlocked venues. I'd like these fields to carry names that match their meaning in the game, with every caller and test updated to use them. The saved record layout must stay exactly as it is, so existing save files still load.

SaveStore keeps the player's progress in static fields. Those are three scalars after level and gold (score, round, turn), a scalar wins, and the arrays counts, extras, tiles and seatFlags. The callers show what each one really means. ShopScreen2 reads score, round and turn as three rating values, each with its own novice, level 0, 1 and 2 labels. It shows counts and extras as technique ownership and remaining uses for the same index. The result screens set tiles[i] when opponent i is beaten and seatFlags[i] when a venue opens on the map. wins is probably the chosen costume. The names hide all of this, so I'm renaming them to tileSkill, handLuck, fortune, costume, techniques, techniqueUses, defeated and unlockedVenues.

This has to be a pure rename. loadGame and saveGame read and write ints in a fixed order, and the array lengths define the record layout. costume also sits between defeated and unlockedVenues in the stream rather than at the end. So I keep every read and write position, every array length, and every initial value as they are. I only change the identifiers and the comments that mention them: the resetState doc comment, the note on costume's position, and the ShopScreen comment about the technique arrays needing seven entries. Other references, including the rest of saveGame, still need a sweep so nothing is left pointing at an old name. In ShopScreen2 the count string is built with a StringBuffer, and I'll replace it with simple string concatenation while I'm there.

The save round-trip test should pin down the mapping. It sets the four renamed scalars to 4 through 7 and marks the last slot of each array except techniqueUses, where it sets index 5. It then resets, reallocates the arrays, reloads, and checks that each value came back to the same field. Any field slipping position in the stream would then fail the test. The result-screen tests just switch to defeated and unlockedVenues.